In the star search screen, starting a new search while an earlier one is still in flight can let the older response arrive last and overwrite the list with stale stars. Only the results of the most recent search should ever be displayed.

Right now the search method shows the progress bar, reads the keyword from tvKeywords, builds the page params and fires a request. When the response comes back, a runOnUiThread block fills the list or shows searchNoResultLayout, and nothing checks whether that response still matches the user's current search. Responses can arrive out of order, so a slow earlier request can replace newer results. I'll add a counter, searchSerial. It is incremented each time a search starts, and each callback captures its value as a final local. The UI runnable then returns early unless its captured serial still equals the field. Both the increment and the comparison run on the main thread, so a plain int is enough.

I'm also marking searchCount volatile, since it is probably touched off the UI thread. The remaining code that uses it still needs a look. One thing to check: a superseded callback returns early, so it must not be the only thing that hides the progress bar. A test should start two searches, complete the second and then the first, and confirm the list shows only the second search's stars.